When the password locks during pay settings, the flow breaks. The lock happens while a user is turning on fingerprint payment from the pay settings page and enters the password wrong three times. Closing the "password locked" dialog with "我知道了" should leave the user on the password page. Pressing back from there should return to the fingerprint toggle page. Right now the settings flow can end up on a blank page after the dialog closes. That strands the user inside the cashier host with nothing to act on.

The lock dialog is already covered in the payment flow. There, tapping "关闭" finishes the pay with a JDP_PAY_CANCEL result, and that makes sense for a checkout. Pay settings are a different flow, started through JPPay.startSetting. The password page there, JPPFullPasswordFragment, is pushed on top of JPPFingerprintToggleFragment, which is itself on top of JPPPaySettingFragment. Probably the dismissal path for the locked dialog assumes the cashier context. It then pops or tears down the password page, or the whole stack, in a way that leaves nothing visible. That would explain the blank page.

What I want in settings is narrow. Dismissing the dialog only closes the dialog. The password page stays visible, and normal back navigation pops to the fingerprint toggle page. The fix should branch on the settings context rather than change the payment path, because the existing test pins the cancel result there. I still need to check where the lock dialog's buttons are wired and how the host decides which behaviour applies. The settings case shows "我知道了" rather than "关闭", so the dialog variant may already differ. The dismissal action is likely what needs adjusting.

The test should drive the real settings flow end to end. Clear the stub server's "pwdErrors" setting first so earlier tests can't pre-lock the account. Open "指纹支付" and wait until the toggle page's title text is non-empty, so the page has loaded. Tap the toggle action. Type three wrong passwords, waiting after the first two. Then tap "我知道了". After that, assert that JPPFullPasswordFragment is visible, press back, and assert that JPPFingerprintToggleFragment is visible. Drawing the dialog and the page after dismissal gives a visual record as well.